The health test screens for profile customization, blood pressure and PAR-Q cannot get their view models. Their view models are never registered with dependency injection in this module, so those screens fail when they open. Each one should resolve with the health test repository it needs.

Today ViewModelModule registers the weight-related view models and a few others, but nothing from healthtest.viewmodel. ParQFragment obtains ParQViewModel through Koin's `by viewModel()`, which only works when a definition is registered. The same holds for ProfileCustomizationViewModel and BloodPressureTestViewModel. A comment says app/di/viewmodels/ViewModelModules.kt registers these health tests, so I mirror that style: plain `viewModel { ... }` lambdas using `get()`. I do not write custom definition objects like ClScheduleViewModelDefinition.

I pass healthTestRepository as a named argument so it reaches the right parameter. The other positional `get()` calls depend on constructor signatures I still need to check: one for profile customization, two for blood pressure and PAR-Q. Each type those `get()` calls ask for must have a provider in a loaded module. The fragment also uses settingsRepository, so that probably needs one too. A Koin module check test should confirm that all three view models resolve.